When a push arrives and one of the payload lookups fails partway through the checks in the notification extender (for example, a missing `exam_id`, `hash`, `subcategory`, `community_id` or `post_id`), the app database is opened but never closed again. The push is still hidden as intended. But the shared database instance is left open after that failed check, which can affect the next notification or other code that opens it. Every notification type that queries the database should release it even when a lookup throws, while filtering exactly as it does today.

In the notification extender, every branch that consults local data follows the same shape. It calls `AppDatabase.getInstance().open()`, does a few reads into local booleans or counts, then calls `close()`, and only then decides whether to show the push. This happens in the "test" check, in "app_reading", in "career_options", in the community post branch, and in the comment branch that checks `postExists`. The reads are mixed with calls like `notification_data.getString("exam_id")` or `notification_data.get("hash")`, and the file's own comments say a missing key throws and that this is how a malformed push gets hidden.

That throw is the cause of the problem. When `getString` or any of the database calls throws between `open()` and `close()`, control leaves the block and `close()` never runs. The push is hidden as designed, but the singleton database stays open. Since every branch pairs `open()` with `close()`, the instance probably expects balanced calls, and a missed close could disturb later notifications or other users of it. I'd want to look at how `AppDatabase` counts or guards opens to know exactly how bad an unbalanced open is. Either way, leaving it open on an expected error path is wrong.

I'll wrap each group of reads in try/finally, with `close()` in the finally. I'll leave `open()` before the try, so a failed open doesn't lead to a close on something that never opened. The results are used after the block, so I'll declare them just above `open()` and assign them inside the try. Because there is no catch, the compiler can still see them as definitely assigned once the try completes normally. The exception keeps propagating exactly as before, which preserves the "throw hides the push" behaviour the comments describe. I considered catching the exception locally and returning false, but that would change control flow in each branch and duplicate whatever the outer handler already does. I also considered pulling all the `getString` calls ahead of `open()`. That fixes only payload errors and not a failing database call. Making the database closeable for try-with-resources would mean reshaping a shared singleton used elsewhere, which is too broad for this fix.

The edge cases are about scope and ordering. The case labels share one switch scope, so the hoisted declarations must not collide with names in other cases. The "test" branch's declarations sit inside its own `if` block, and "app_reading" declares its names at case level, as the inline declarations did before. I'll keep the order of reads inside each try unchanged, so a payload that previously failed on a given key still fails on the same one. Nothing after the blocks changes, so the decisions about showing, storing or hiding stay identical.

Nothing outside this file strictly has to change. It would still be worth a look whether any other place in the project opens the database around code that can throw without a finally, because the same leak would exist there.

A test should send a payload for each of these types with one required key missing and assert two things: the notification is still suppressed, and the database ends up closed afterwards. It should then send a valid notification and check that it is processed normally. That shows the earlier failure left no open handle behind. A valid payload for each type should also keep its current show or hide outcome.